On the shake screen, a network failure or an error answer from the server leaves shaking dead. Detection is paused for each shake and only comes back when the user closes the result dialog, but no dialog appears on failures. A network error also gives the user no feedback at all. Separately, shaking right after the screen opens can crash the app, because the shake sounds may not have finished loading yet. The sound resources are also never freed when the screen closes. Shaking should always recover after a failure, should never crash, and should clean up when the screen is left.

Right now each shake in onShake, and each tap on the shake button, calls startAnim, stops mShakeListener, plays a sound and calls getYYYAction. The comment says detection stays stopped until the result dialog's click handler starts it again, so one shake sends one request. That only holds on the success path. In the Volley listener, a header code other than CODE_NORMAL shows a toast and stops there. A JSONException shows loading_error and stops there. When the outer check on the response fails, nothing happens. onErrorResponse is empty. In all four cases the listener stays stopped with no dialog to dismiss, so the user can shake forever with nothing happening.

The fix is to call mShakeListener.start() on each of those exits. I also want onErrorResponse to show the same loading_error toast the JSON failure uses, so a network failure isn't silent. I'm keeping the "stop until resolved" design rather than restarting right after sending, because that is what stops repeated shakes from firing duplicate requests. I'll reword the comment so it names both ways detection resumes.

The crash comes from sound loading. The sounds are loaded on a background thread, and the ids are written into soundPoolMap under keys 0 and 1. Every sndPool.play call passes soundPoolMap.get(n) straight in where an int is expected. A shake before the thread has stored the id unboxes null and throws. The map is also written from that thread and read from the UI thread with no coordination. soundPoolMap is probably a plain HashMap, so that isn't safe either.

I'll route the four play sites through one small helper. It reads the id under a lock on soundPoolMap and skips playback if the id is missing. The loader thread does both load calls first and then writes both ids inside the same lock, so the lock is never held around file I/O. I thought about moving loading to the main thread, but that would block startup on asset reads. A load-complete callback would be more precise, but it is more machinery than this needs. Skipping a sound on a very early shake is fine. Even with the id present, the pool may still be decoding, in which case play just does nothing. That is harmless.

For cleanup I'll call sndPool.release() in onDestroy after the share window teardown. One edge case still needs a look: if the screen is destroyed while the loader thread is still inside load, that thread would be using a released pool. That is probably tolerable, but I'll keep it in mind. The vibrator and the success-path dialog flow stay as they are. The no-token branch still shows its dialog and plays the match sound through the helper.

A test should check each of these. A shake triggered before the sounds finish loading must not crash. A Volley error must show the toast and let a second shake send a new request. The same goes for a non-normal header code and for malformed JSON. On success, the listener must stay stopped until the dialog is dismissed, so a second shake during that time sends nothing. Finally, leaving the screen should release the pool without errors.